The code calls null-check helpers through d1.a_2, a class whose name tells readers nothing. In DismissDialogTask and the other listeners and adapters that call it, it is hard to tell that these calls are only argument and value null checks. The wanted result is for those checks to read as the standard Kotlin intrinsics they are, with no change in behavior, so the classes are easier to maintain.

In DismissDialogTask, both branches of run check the captured BackgroundRemoverActivity with d1.a_2.e(activity, "this$0"). After that, each branch posts an EditorActionRunnable, with action 2 in one and action 1 in the other, and then sleeps and dismisses the dialog. The call is a parameter null check, but the name d1.a_2.e does not say so. Going by how it is used in other files, a_2.b, d and h probably match checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and e matches checkNotNullParameter. I will call kotlin.jvm.internal.Intrinsics directly, since the project already compiles against the Kotlin stdlib. Adding a readable wrapper of our own would only be another indirection. Before I swap the calls, I still need to confirm that d1.a_2.e really has the same semantics as checkNotNullParameter, so the exception type and message stay the same.

The change is mechanical. In this file it is the import plus the two calls. The other listeners and adapters get the same treatment, and the ThumbnailRequestListener comment that names the helper gets updated too. Once no callers are left, d1.a_2 may be removable, but that needs checking. A test should show that run still posts the right action for each kind and still dismisses the dialog.